On the personal centre screen, the company name is shown but tapping it does nothing. Users have no way to set or correct it there. Tapping it should open the edit screen with the current name filled in, and the saved value should come back to this screen.

FragmentCenter already registers click handlers for the about, product, customer-service rows and the logout button, but fcompanyTv is only displayed. The fix is to register it with the same listener and handle R.id.fcompanyTv in onClick. That case opens EditActivity through CommonUtil.startActivityForResult with a map holding flag "fname" and the current user.getFcompany() as content, using the FLAG_FNAME request code. I go through getActivity() rather than the fragment's own startActivityForResult, which means the result lands in the activity first. IndexActivity.onActivityResult then probably has to pass it on to this fragment. I need to check that it does, and that the fragment's result handler for FLAG_FNAME updates the user and fcompanyTv.

Since the map variable is declared inside a switch case, no other case can use the same name. The user being null, for example when logged out, is worth checking, because getFcompany() would fail. A Robolectric test should tap fcompanyTv, assert that EditActivity started with those extras, then feed back a result and check that the displayed company name changes.